The search screen's grid setup casts the layout manager from `RecycleViewManager.recycleGridLayout` to `GridLayoutManager` before setting the span lookup. If that cast is redundant, it only adds a compiler warning and clutter. I want the cast gone with the grid behaving exactly as before.

In `NewSearchActivity`, the result of `RecycleViewManager.recycleGridLayout(...)` (recycler view, `mWonderfulAdapter`, span count 3) is cast with `as GridLayoutManager` before a `SpanSizeLookup` is assigned. That lookup gives position 0 a span of 3, so the header fills the row, and every other item a span of 1. The helper probably already declares `GridLayoutManager` as its return type, which makes the cast a no-op that the Kotlin compiler flags as unnecessary. Assigning `spanSizeLookup` directly on the returned value is the smallest fix and leaves the lookup untouched.

The one risk is the helper's signature. If it returns a broader type such as `RecyclerView.LayoutManager`, dropping the cast breaks the build. I need to check that before relying on this, and the better fix in that case would be to narrow the helper's return type, not keep the cast. Nothing at runtime changes. A check should still confirm the header at position 0 spans all 3 columns and later items take one column each.